Three problems show up when moving between characters and files. First, the open and save dialogs fail as soon as the folder holds a file whose name has no dot. Second, when I switch back to a character I had open earlier, some figures such as skill rolls still reflect whichever character was active before, instead of the one now shown. Third, a prefab I have just saved changes when the character later buys more things, so the prefab menu no longer matches what was written to its file. All three should behave correctly.

Every file filter in this class gets the extension with name.substring(name.lastIndexOf("."), name.length()). When a file name has no dot, lastIndexOf returns -1 and substring throws. That happens inside the filter's accept method, so a single extensionless file in the folder breaks the chooser. The filters for .hdc/.hdz, .hdt, .jpg and .hdp all use the same line, and each one needs the fix.

The simplest fix that keeps the existing comparison is to clamp the start index to zero with Math.max(name.lastIndexOf("."), 0). With no dot, ext becomes the whole name, and it cannot equal ".hdc" or any other checked extension unless the file is literally named that. A file literally named ".hdc" already has its dot at index 0, so it behaves the same before and after. I could pull this into a shared helper, but the filters are anonymous classes spread across the file, and a local one-line change in each keeps the behaviour identical for names that do contain a dot. Directories return true earlier, so they are not affected.

In setActiveHero, the active hero is replaced and the template is reloaded, but values computed while the previous character was active stay cached. GenericObject.lastEdit looks like the timestamp those caches compare against, so an edit refreshes them. Switching characters should count as that kind of event. Setting GenericObject.lastEdit = System.currentTimeMillis() inside the activeHero != null branch, before the template is loaded, means anything cached for the old character gets recomputed for the new one. An alternative would be to clear each cache by hand, but I probably don't know every place that caches, and the timestamp is already the shared signal. I have to make sure this doesn't touch the character's actual data: a character I switch back to must keep its unsaved edits, such as STR levels, and its own template.

For prefabs, the save path builds an XML document from the prefab, writes it and closes the stream, then registers a menu item around the same prefab object. That object probably still shares child objects, such as list members, with the character. When the character later buys a skill into a shared list, the prefab's contents change too. A prefab loaded from disk does not have this problem, because it holds objects read from its file. Calling prefab.initFromSave() after writing should bring the freshly saved prefab to that same state. I still need to check that initFromSave reads back what was just written and needs no state beyond the file. Reading back also relies on each object's restoreFromSave. Talents such as SimulateDeath and UniversalTranslator read their CHARACTERISTIC value through XMLUtility.getValue, which probably matches how that value is written, so a round trip keeps it.

A possible edge case is a prefab saved while its name or path is still being set up. Since initFromSave runs after out.close(), the file is complete by the time it is read.

The tests should cover each case. Saving a prefab named "Kit", then adding ACTING through the Skills tab, should leave the prefab's list at two objects. Switching away to a character using builtIn.StandardHero.hdt and back through the active characters menu should restore the StandardSuper template and keep STR at 3. Skill rolls should follow the character switched back to. A filter test with a dotless file name would also be worth adding, checking that accept returns false without throwing.